The runtime has no exact currency type, so money amounts go through floating-point doubles and pick up rounding errors. We need a currency type that keeps six exact decimals. It must work with the usual arithmetic and comparison operators alongside integers, reals, strings and booleans.

Right now WDObjet offers no way for an operand to say what kind of value it holds. An operator implementation therefore cannot tell an integer from a real, a string or a currency value without instanceof checks against concrete classes. There is also no exact decimal accessor, only getString and the double-based conversions. The currency type needs both. It has to add an integer exactly but compare against a real with the real tolerance, and it has to concatenate with a string. I'm adding overridable predicates to the base class: isChaine, isEntier, isBooleen, isReel, isMonetaire, isDate and isHeure. Each defaults to false, and WDChaine, WDEntier, WDBooleen and WDReel override their own. I'm also adding getMonetaire, which parses getString through CoreUtils.toBigDecimal, and getNomType, which probably serves error messages.

I'm choosing virtual predicates over instanceof because subclasses then decide their own nature, and new simple types such as dates fit in later. One thing still needs checking: CoreUtils.toBigDecimal has to handle non-numeric strings sensibly. The tests should pin down rounding to six decimals and trimmed trailing zeros. They should also check that a nonzero amount below one unit is true while 0.0000001 is false, that comparison with a real is tolerant, that concatenation with a string works, and that division by zero raises a WDException.